The team-up comment fragment no longer compiles because the shared comment view's API has changed: the data setter, the accessor for its list, and the observer cleanup call were all renamed or reshaped. The fragment needs to follow the current API so that team-up comments load, keep their bottom background colour, and stop observing once the view is destroyed.

Right now the fragment calls commentView.setCommentData with the activity id, two empty strings, the feed model, an empty string, 0.0 and false. It reaches the list through getMRv() to set the team_up_boottom_color background, and in onDestroyView it calls releaseObservers. None of these match the comment view any longer. Its setup entry point is now setData, which takes the id, the feed model, a string, a double and a boolean, so the two empty placeholder strings go away. The list is read through the mRv property, and release is the cleanup method. Other classes are being moved to renamed members in the same sweep, for example the load-more holder switching to getFlItem and getTvMore.

I'm keeping the call sites thin and not adding a wrapper, since the fragment only forwards data. The null activityId still falls back to an empty string. I'll check that release still drops the observers, because the fragment can outlive its view and the existing comment depends on that. A check should confirm the comments load, the list background is the team-up colour, and no callbacks fire after onDestroyView.